The mine screen's adapter, like several other screens, relies on helper classes that are now spread over inconsistent packages and names. Its image loading goes through one utility class, the app context holder is imported from one package and elsewhere from others, and dp-to-px conversion is called by a different method name than in sibling files. This makes the module hard to build against the shared component library and hard to maintain. The adapter should use the single shared image-loading helper, the common context-holder package and the common density helper, with task icons and brand logos behaving as they do today.

Today the adapter loads each task item's icon with ImageLoaderUtil.loadImage, passing a null listener. It loads each brand logo with ImageLoaderUtil.displayImage, passing R.drawable.icon_txr_brand_default and an ImageLoadListener. It imports AppContextHolder from core, and it spaces brands with SpacesItemDecoration(DensityUtil.dip2px(10), 0). Sibling files are being moved to appcontext.AppContextHolder, display.DensityUtil.dp2px and a shared image helper in com.daldenia.component.util.image. This adapter has to follow so the whole module resolves against one set of helpers.

I am pointing the calls at the shared ImageLoader in com.daldenia.component.util.image. It keeps the loadImage and displayImage signatures the adapter already uses, so only the class name changes. I prefer this to calling Universal-Image-Loader directly here, because the helper wraps UIL and initializes it lazily with a default configuration. The helper's class name is the same as UIL's ImageLoader, so I have to make sure this file does not also import the UIL class. The context holder import and the dp2px rename are mechanical, and dp2px takes only the dp value, as in the sibling files.

Behaviour needs care in two places. With loadImage, the helper passes a default resource of 0, so a failed icon load leaves the view untouched, and the null listener must be tolerated, which the wrapper's null checks cover. With displayImage, the brand default drawable shows while loading and for an empty URL. On failure it shows only if the adapter's listener does not report the failure as handled, so I still need to look at what this adapter's onLoadingFailed returns. A test should check that a missing logo URL shows the default brand drawable, that a null listener on a task icon does not crash, and that the 10dp brand spacing stays the same after the rename.